ChargesFragment registers and unregisters its charge-update receiver through p0.a_2, a helper whose name is unclear and gives no hint of what it does. The lifecycle code should plainly show it uses the standard local broadcast mechanism. Behaviour must stay the same: updates arrive while the fragment is active and stop afterwards.

Right now ChargesFragment registers chargeReceiver for "ch.syvifen.syvifen_ACTION_CURRENT_CHARGE_UPDATED" by calling p0.a_2.b(getActivity()).c(...). In the teardown, after removing refreshTask from the handler, it calls p0.a_2.b(getActivity()).e(chargeReceiver). The names b, c and e say nothing. BookingManager is moving its broadcast sends to LocalBroadcastManager, so I am switching this fragment to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. That needs the androidx import. I am calling LocalBroadcastManager directly instead of wrapping it in BroadcastManagerHelper, which another class still imports, because BookingManager now calls it directly too.

The main risk is a mismatched instance. If whatever sends the charge-updated action still goes through p0.a_2 or BroadcastManagerHelper, and those are not backed by the same LocalBroadcastManager singleton, this fragment stops getting updates. I still need to find the sender and check it. The filter string is unchanged, so the action should still match. A test should send the action through LocalBroadcastManager while the fragment is active and confirm chargeReceiver fires. It should then confirm that nothing reaches the receiver after teardown.